The main-screen tests leave two user paths unchecked. One is typing a username and ending up on that person's profile with their full name shown. The other is rating the app when Bazaar is installed, where the user should land on the app's own page inside Bazaar. Today only the "Bazaar not installed" fallback to the install page is covered. Both paths need coverage so they don't silently break.

MainActivityTest already drives the main screen through startMainAgain(). The rate-app test clicks ln_btnRateApp_main without Bazaar present. It then asserts that isRated is saved, that the started intent points at the Bazaar install URL, and that the install-Bazaar toast appears. The other branch, where Bazaar exists, is never exercised. I extend that same test rather than writing a new one, because the activity and the isRated state are already set up there. I build a PackageInfo for com.farsitel.bazaar and install it through the shadowed package manager. Then I click again and assert that the next started intent is scoped to that package and carries bazaar://details?id=org.example.captionapp. The application id in that URL is probably what the rating code builds from the app's package name, so I still need to check that it matches the build.

For the username flow I add a separate test. It uses the existing get() helper with "sample_user" to obtain the intent that MainActivity starts. It launches ProfileActivity with that intent and waits until txtFullName reads "Sample User". The profile probably loads asynchronously, so I poll with waitFor rather than asserting right away. That also means the test depends on the fixture data that backs "sample_user", which I should confirm before relying on it.